When a coroutine running a GraphQL execution in the executor is cancelled, the cancellation is caught and reported to the caller through `onResult` as an ordinary failure result. Cancellation should instead propagate normally, so cancelled work stops cleanly and isn't mistaken for a real error.

The executor wraps its work in a `runCatching`-style block and, in `onFailure`, turns whatever was thrown into `OuinexResult.failure(error, ...)` and hands it to `onResult`. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, and that is a `Throwable` too. So when the calling scope is cancelled, say during `delay` or while collecting the flow, the exception is swallowed. The caller gets a spurious failure result, and the coroutine never sees its own cancellation.

The fix is to rethrow `CancellationException` at the top of the `onFailure` handler, before building any result. Other errors keep reaching `onResult` exactly as they do today. I am not swapping `runCatching` for a try/catch, to keep the change small. A test should cancel the job mid-execution and assert that `onResult` receives no failure and the job ends up cancelled. A second test should confirm that an ordinary exception still produces a failure result.